The agreement step (the "I have read" message, its check mark, the electronic-only row and the submit button) lives on both the tax form delivery screen and the form content screen. Each screen's binding exposes these views under its own names, so the shared electronic-read helper cannot work with both screens the same way. Both bindings should expose the agreement views under one common set of names, with existing references left unchanged.

The delivery binding's constructor takes a long list of positional views (view2 through view18) and stores each in a field named for that screen. For example, view10 becomes electronicDocumentsLayout. Nothing in the binding presents the agreement views under the names that ElectronicReadUtils uses: electronic_read, its check mark, electronic_only_layout and submit. That is why the helper cannot treat this screen and FormContentBinding alike. I could rename the existing fields, but other code probably reads them, so renaming would ripple outward. Passing the four views into the helper on every call would repeat the mapping at each call site. Instead I am adding four final alias fields to both bindings, with a short comment tying them to the helper's names. They point at the same view instances, so nothing is inflated twice. The aliases must be assigned in the constructor because they are final.

The part most likely to go wrong is choosing the constructor arguments. agreeCheckLayout is clearly view10, the same object as electronicDocumentsLayout. For the text, image and button I am using view16, view5 and view4. I still need to confirm these match the intended TextView, ImageView and Button in the layout, since each type has several candidates. The helper probably also needs updating to read these fields. A test should check that each alias is the same instance as the intended view, including agreeCheckLayout being the same object as electronicDocumentsLayout, and it should do the equivalent checks on FormContentBinding.